The Robolectric Compose tests that run against the stub backend are flaky. When a screen loads data through ApiService, the coroutine waiting on the response resumes on an OkHttp worker thread rather than the main thread, as it would on a device. The screen's state then changes while the main thread is measuring a frame, and a LazyColumn can see two different item counts in one pass. Responses should be delivered on the main thread, as in the real app. The demo login set-up and each test's teardown must keep working once they are.

Today `resetAll` points `ApiClient.baseUrl` at the started `StubBackend`, resets it, and clears the token and the DataStore. `storeDemoLogin` logs in by calling `ApiClient.apiService.login` inside `runBlocking`, then stores the token and profile. `BackendRule` does this set-up in `before` and has nothing in `after`. Nothing controls where the OkHttp dispatcher runs its calls, so under a Compose test a suspended call picks up on whichever OkHttp thread finished it. That is the source of the race, where state is written from a background thread during a frame.

I want ApiService's calls to run on the main looper, so that the awaiting coroutine continues there. OkHttp's `Dispatcher` creates its executor lazily when first asked for it, and stores it in `executorServiceOrNull`. If I set that field to an executor that posts each runnable to `Handler(Looper.getMainLooper())` before any call, I get this without touching app code or rebuilding `ApiClient.okHttpClient`. Building a fresh client with a custom `Dispatcher` would mean swapping the client that Retrofit already holds, which touches more than test set-up. I call this from `resetAll` on every test. Setting the field again is harmless, and it covers the case where the client is first used by the set-up itself. The executor needs only `execute`. The lifecycle methods can be no-ops, because nothing in the tests shuts it down.

That change breaks `storeDemoLogin`. It runs on the main thread, and `runBlocking` on the Retrofit call would now wait for a runnable posted to the very looper it is blocking, so it would deadlock. I replace it with a synchronous OkHttp request to `api/auth/login`. I build the JSON body from `LoginRequest` with Gson and parse the reply into `LoginResponse`. `execute()` runs on the calling thread and never goes through the dispatcher's executor, so it is immune. It then stores exactly what it stored before.

Teardown needs care too. Work posted near a test's end, such as applying the last state written, can still sit on the main looper when Robolectric clears it for the next test. A dropped apply can leave Compose never idle, so `BackendRule.after` should idle the main looper with `shadowOf(...).idle()`.

Other tests have to be adjusted. Any test that spins on network-side conditions now has to let the main thread run, or the posted call never executes. In HomeScreenTest the `waitUntil` on `runningCallsCount()` gets a `waitForIdle()`. ButlersScreenTest no longer needs the sleep-then-idle pause, since a blank tap starts no save. It should wait for the butler list first. ForgotPasswordScreenTest should wait until the button text returns, not only for the request count. ChatScreenTest should wait for the streaming "处理中..." row to disappear before sending and at each test's end, so no reply is left finishing into the next test.

What the tests should pin down is that these screens pass repeatedly without the measure-time item-count crash. A logged-in `BackendRule` should still start with a stored token and not hang. A test that ends right after a state write should not leave the following test stuck waiting for idle.